DapiStats, like several sibling response models, refers to its serialization annotation, serializer array type, list serializer, missing-field error, and equality helper by short names such as f_2, b_2, d_2, h_2.N and fg.g_2.c. It is unclear what these are, so the class is hard to read and hard to check against the kotlinx.serialization and Kotlin runtime APIs. Its toString also depends on a helper in a Compose/lifecycle extensions package, which a plain response model should not need. The wanted outcome is models that use the standard library names directly and produce the same equals and toString results.

DapiStats has six optional elements: totalRating, positiveReviewsPercentage, topRated, recommendationsByCompanionship, reviewsNumberByRating and partialRatings. A static serializers array lines up with those element indices. Indices 0 and 1 are null, and indices 2 to 5 hold list serializers built from a type named d_2, each given an element serializer and a literal 0. The mask constructor checks (mask & 0) != 0, which can never be true, and would call kotlinx.coroutines.flow.h_2.N with the mask, 0 and the descriptor. equals compares each field through fg.g_2.c. toString finishes by passing the builder, partialRatings and ')' to ComposeAndLifecycleHelpers.appendAndClose.

None of these names tells a reader what it does. Going by how they are used, f_2 is the Serializable annotation and b_2 is KSerializer. d_2 is probably the ArrayListSerializer over an element serializer. h_2.N matches the shape of throwMissingFieldException(seen mask, required mask, descriptor). fg.g_2.c behaves like the null-safe Intrinsics.areEqual. The toString helper sits in a package about Compose and lifecycle, so a data-only model ends up coupled to UI code just to append a value and a closing parenthesis.

My plan is to use the real library names in place. I will annotate the class with kotlinx.serialization.Serializable, type the array as KSerializer[], build each list entry with ArrayListSerializer(elementSerializer), call PluginExceptionsKt.throwMissingFieldException in the guard, and call Intrinsics.areEqual in equals. ArrayListSerializer takes only the element serializer, so the extra 0 goes away. What that argument meant is unclear, and before I drop it I will check that no other caller depends on it. I could keep appendAndClose and only rename things around it, or move it into some shared non-UI utility. Either way the model would keep a helper dependency for something StringBuilder already does. Chaining append(partialRatings), append(')') and toString() is clearer and needs no import.

On edge cases: the missing-field guard still cannot fire, because no element is required and bit n of the mask still decides whether element n is taken or defaulted. Intrinsics.areEqual handles nulls on either side, so equals still treats two nulls as equal and a null against a value as unequal. StringBuilder.append(Object) writes "null" for a null list. That is probably what appendAndClose did as well, but I want to confirm it before assuming the toString text is unchanged.

The same cleanup applies to the sibling models: DapiDescription, and DestinationsDto, DestinationDto and PromoRegexesDto in mprx.response. Each gets the same annotation, array, list serializer, guard and equality replacements. The mprx classes also drop their import of ComposeAndLifecycleHelpers. PromoRegexesDto is different because its list is required: its guard checks 1 != (i & 1) and passes required mask 1, and that must stay as it is. Other response classes probably use the same unclear names and need the same pass. Once nothing calls appendAndClose, I will check whether it has any remaining users before deciding whether to keep it.

Tests should fix the observable behaviour. The toString of DapiStats should end with ", partialRatings=" followed by the list, or null, and then ')'. equals should compare all six fields, including null cases. Decoding JSON that lacks some elements should leave those fields null, and the list elements at indices 2 to 5 should decode through their element serializers. For PromoRegexesDto, decoding without its list should still fail with a missing-field error, and the serializer round trips should stay the same for every touched class.